The stock and waste deck setup in SolitaireArrayManager wraps every x position in an explicit float cast, even though it only copies or offsets another deck's posx by the card width. The casts clutter an already dense block and hide the fan layout its comment describes. I want these constructor calls to read plainly, with the layout unchanged.

Today decks 7 to 14 are built from an earlier pile's posx, sometimes plus width or width / 2, and each expression is wrapped in a float cast before it goes to the Deck constructor. posx and width are probably already floats. If so, the cast changes nothing, so I can drop it and pass the expression directly. In the width / 2 case the division happens inside the parentheses before any cast, so dropping the cast does not change how it is computed. If posx turned out to be a double, the call would stop compiling, not silently change, so the compiler will confirm the types for me. The other arguments, the ids 100 to 107, sourcey, -1, width and height, stay as they are.

This fits a wider pass to remove needless casts and temporaries in the Deck class and the activity classes. Those edits are in other files, and each one needs its own check on operand types. In this file the only question is whether any x position moves. A layout test should build the manager and assert that deck 8 sits one card width right of pile 1, deck 13 half a width right, and decks 7, 9, 10, 11, 12 and 14 line up with piles 0, 3, 4, 5, 6 and 1.